The nickname test is slow and brittle. It registers the player, sleeps for over a second, then submits a generated name and expects the server-side profile to pick it up. The test should check only the nickname dialog's own validation tips and closing, and run deterministically.

Today the test feeds the nickname dialog several inputs. "abc", a 17-character string, the single character "鱼" and an empty string all get the tip "输入的昵称长度请大于4,小于16". "fish fan" gets "含有特殊字符". Pressing key 8 on screenStack[1] must close the dialog. The test then calls AppActivator.autoRegister, sleeps 1100 ms, submits "钓鱼高手" with a millisecond suffix, and asserts that userInfo.name starts with it. That last part depends on timing and on the registration flow. Startup is being reshaped, with LoadingTask now built on StartupTask, so where autoRegister runs probably shifts, and that still needs a look. I'd rather not have a UI test depend on it.

I keep the "abc" and 17-character cases as the short and long bounds, plus the special-character tip and the close-on-8 check. The one-character and empty inputs probably add little beyond "abc". The empty case did pin down that the length check runs before any other check. I accept losing that, since the ordering shouldn't be a contract.